Shuffle and repeat misbehave when they are toggled outside the song list. Turning shuffle on from the home-screen widget throws away where the queue is, so the songs that follow do not go cleanly through the rest of the list, each once. Choosing repeat-one from the widget changes the icon and the saved preference but does not make the current song loop. The widget should act just like the in-app controls: shuffle moves through the remaining songs once each and then stops, and repeat-one really repeats.

In the controller, the "action_play_shuffle_widget" case flips PlaybackState.shuffle, saves the preference and then calls PlaybackState.reset(). That throws away the play order, which is why the songs that follow a widget shuffle do not move through the queue once each. The repeat widget case cycles repeatAll and repeatOne and saves both preferences, but it never tells mediaPlayer. The song already playing keeps its old looping setting, so the player and the icon disagree. My fix is to rebuild the shuffle order in place with updateShuffleOrder(), which MainActivity also uses after loading the last playlist. I also want the repeat case to call setLooping(repeatOne). I would rather do that than have the end-of-song path check repeatOne, because the player should show the current state as soon as the button is pressed.

In the service test, the widget test already taps shuffle and checks the icon. After that I want it to finish songs and check that three different song ids play and that playback then stops. The shuffle-and-non-repeat test already has that same loop inline, so I move it into a shared assertEachSongPlaysOnceThenStops helper. In the repeat loop, after each click I assert that player.isLooping() is true exactly when the icon is ic_repeat_one. That means it is true for repeat-one and false for repeat-all and non-repeat.